After the phone is turned, the connected remote screen gets rebuilt with a second home fragment stacked on top of the first one. The turned screen should still show one home. Its bar should name the feature on screen, and the features menu, the button strip and the status indicator should work as they did before the turn.

In onCreate, SmartOnlineContainerActivity always creates a new HomeFragment, adds it to contentContainer and makes it the primary navigation fragment. On a configuration change, the fragment manager has already restored the old HomeFragment from saved state by the time onCreate runs. So a second one gets added, and `home` points at the new instance instead of the restored one. The menu and title then talk to a home that may not match what the user sees. One fix would be to skip the add whenever savedInstanceState is non-null. I'd rather ask the fragment manager for its primaryNavigationFragment as a HomeFragment and create and commit a new one only if that comes back null. That way `home` is always the instance actually on screen. The status indicator is a plain view, so adding it again each time is still correct.

The test should turn the connected host to landscape using a controller-based helper and then check several things. Exactly one HomeFragment should exist. The shown child should be RemoteControlFragment, and the title should be the remote label. Picking the touch pad should update both the child and the title. The power button should still send its command, and the indicator should stay connected. The player activity's root id probably also needs to be stable, so that its fragment can be restored after the turn.